The model-from-YAML code no longer compiles against the updated shared interfaces and constructors. Its value-format map needs to fulfil an inherited contract. Its localized labels must use the renamed key parameter. Model loading and localization should then work as before.

ModelFromYaml builds valueFormatMap lazily by merging the project's objectMap.valueFormats with NamedValueFormat.builtIns. With map plus the right side wins, so a built-in replaces a project format of the same name. The property is declared as a plain val. The model type it implements now probably declares valueFormatMap as an abstract member, so it needs `override`. The lazy body and its precedence rule stay as they are. In the label conversion, LocalizedString is built with a named `locale_key` argument, and that parameter is now apparently `key`.

I'll rename only the argument. The locale_key lookup in the YAML map stays, because that is the source data format, not the constructor. The same parameter-naming cleanup touches DynamicFieldPreprocessor's constructors and validate calls. A compile plus an existing localization test should confirm that labels still resolve, and that a built-in value format still shadows a project one.